The chart and handle widgets don't share their display helpers. Some views read colours, dimensions and line widths through one helper and set of resource-id holders, others through a second parallel set. The handle, line and outline colours and the two line widths are defined twice, so they can drift apart and every tweak has to be made in two places. The position indicator, the curve editor and the level view should all draw from one shared source.

Right now the position indicator resolves its handle radius through Dimens and its fill, stroke, foreground and outline colours through Colors. It gets its two line widths from getThinStrokeWidth and getThickStrokeWidth in app.display.DisplayUtils. ColorLevelView already uses app.util.DisplayUtils with getStrokeWidth and getGridWidth and the ResIdsColor/ResIdsDimen holders. So one codebase carries two ways to fetch the same values. I'll point the indicator and CurveEditorView at the app.util helper. The named colours (handleFill, handleStroke, lineForeground, lineOutline) go into ResIdsC, backed by R.color. handleRadius comes from ResIdsD, which probably needs that entry too. ColorLevelView moves off its own level-specific ids onto these shared names, so all three widgets look alike.

The width mapping is the part to get right. Thin becomes getStrokeWidth, the 2dp line drawn on top, and thick becomes getGridWidth, the 4dp line drawn under it. In the indicator, strokeWidth is the thin resting stroke and activeStrokeWidth the thick one. I still need to check that the old thin and thick helpers returned the same pixel values, or rendering shifts slightly. Once nothing imports app.display or Colors/Dimens, those can likely go, but I need to search for other callers first. A test should pin down that the indicator's strokeWidth and activeStrokeWidth equal 2dp and 4dp in pixels, and that all four colours resolve without a missing-resource error.